The start and end callbacks in the DrawingML theme import handler take parameters named arg0 and arg1. Anyone reading or debugging the code has to work out that the second one is the element's local name, which decides which handler is created, matched and notified, and that the first one is never used. Please give these parameters names that say what they hold. The theme parsing must behave exactly as it does now. The point is to make the handler easier to follow and easier to change.

CalcDrawingMLThemeImportHandler implements NsHandler with start(String, String, Attributes) and end(String, String), and both use the opaque names arg0 and arg1. Inside these methods, arg1 is the value that matters. It is compared with TAG_THEME and TAG_THEMEOVERRIDE to pick the root handler. It is passed to getHandler on the top of workingHandlers to find a child handler. It is forwarded to the new handler's start and to the top handler's end, and it goes to notifyElementEnd on the parent. In these two methods arg0 is never read. From the interface shape it is probably the namespace URI, though I should confirm that against NsHandler's declaration and its caller.

The problem is readability and nothing else. There is no functional fault. A reader has to trace every use to learn that arg1 is the local element name. I plan to rename the parameters to namespaceUri and localName and update every reference in both methods. I will leave the control flow, the stack handling, the casts and the comments alone.

I could also drop the namespace parameter or start checking it. That would change the NsHandler contract, or it would change behaviour for documents that use unexpected prefixes or namespaces, which is out of scope. Parameter names are not part of a Java method signature. Because of that, implementing the interface and any callers are unaffected, and no other file has to change. The {@inheritDoc} javadoc stays valid. I do need to make sure I catch every occurrence of arg1, including the ones in the nested getHandler call and in notifyElementEnd. Since the same names are used in both methods, a missed reference would probably still compile under the old name only if it were left as arg1, and the compiler would reject that. So the compiler is enough to check the rename is complete.

The existing theme import tests should pass without modification, because behaviour is identical. If coverage is thin, I would add a test that pins the dispatch. A theme root should yield a ThemeHandler and a themeOverride root a ThemeOverrideHandler. Any other root should push nothing, so its end is ignored. Nested elements should be popped and reported to their parent through notifyElementEnd with the same local name.